When a receipt selection is passed between screens as a Parcelable, its stock weight and tare type do not come through. On the receiving side they are null, so weight-related information is lost. Both values need to survive the round trip along with the other fields.

SelectReceiptBean writes its fields into the Parcel in writeToParcel and reads them back in the Parcel constructor, and the order must match exactly. The class already carries stockWeight and tareType, probably as String fields since I will pass them through writeString. Neither writeToParcel nor the constructor handles them, so any bean that crosses a component boundary arrives with those two fields unset. The fix is to write both after specificationNameList and read them back in the same position and order. Putting them at the end keeps every existing field in its current slot. The class comment gives a field count, so it goes from 27 to 29.

Nothing here checks or guards the order, so a test should build a bean with every field set, including stockWeight and tareType, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert each field matches. Null values for the two new fields should also round-trip.